The route "core/accountInfo" currently opens a screen for one account. That screen needs an "accountId" extra, shows the account's name, balance and initial balance, and offers a "设为默认账户" button. It should instead open the assets overview for the selected book. That overview lists every account with its balance, shows the sum of the positive balances and the sum of the negative ones, and opens an account's detail screen when its row is tapped. Users expect the route to give them a view of all their assets, not a page for a single account they have to pick beforehand.

Today AccountInfoAct gets an injected accountId through Component.inject and emits an AccountInfoInitIntent with it to the AccountInfoViewModel use case. It then renders TextLines from the observed TallyAccountDto: a "账户信息" header, the name, "余额: " and "初始余额: " formatted to two decimals, and either "默认账户" or a clickable "设为默认账户" that emits AccountSetDefaultIntent. That is a per-account info page. The route is meant to be the assets screen, a list of the selected book's accounts where each row leads to the account's detail.

The UI package already has a BusinessScreen that renders the selected book's accounts as AccountInfoUseCaseDto rows and opens the detail on click. So I reduce the activity to a plain setContent that calls BusinessScreen. I drop the accountId field, the view-model wiring, Component.inject and the Amount formatting helper. The other option would be to extend the existing TextLine page into a list inside this activity, but that would duplicate what BusinessScreen already does. The set-default action no longer lives on this route. I still need to check where, or whether, it stays reachable. Callers that pass accountId to "core/accountInfo" probably need a look, since the extra is now ignored.

The test needs a selected book, so it calls switchBook("book1"). Without that the screen probably lists nothing. It inserts two accounts, "Loan" at -300 and "Wallet" at 1050, so that both the positive and the negative sums are exercised. The expected text order is "10.5", "-3", then "Loan", "-3", "Wallet", "10.5". That pins the two totals first and then the rows ordered by balance, ascending as these two accounts show. Amounts appear without forced two decimals ("10.5", "-3"), unlike the old "%.2f" output. Since the rows may arrive after the first frame, I wait until at least six texts are present rather than asserting straight away.

Finally the test clicks "Wallet". It checks that the next started activity is AccountDetailAct and that its "accountId" extra equals the id returned when Wallet was inserted. This confirms the click opens the detail for the right account and not just any account.